In the song list row, the local flag that records whether a song is already downloaded is named `isDown`. That reads like "is broken" or "is offline". The name sits beside `isDownloading` and `isCurrent`, which makes it easy to misread. It should have a clear name that states its meaning, with no change in behaviour.

Inside `SongListItem`, `isDown` is computed by scanning `downloadedList` for an entry whose `songId` matches `song.id`. It then controls three things: the small `DownloadDone` mark before the artist line, the tap action of the download `IconButton` (which calls `MelodyDownloadManager.removeDownload` when the song is already downloaded), and the `DownloadDone` icon in the button's finished state. The neighbouring flags are `isCurrent` and `isDownloading`, and their names say exactly what they mean. `isDown` does not. Readers of the button's branching could take it for a failure or connectivity state.

I am renaming it to `isDownloaded` so it pairs naturally with `isDownloading`. The local is declared and read only within this composable, so the rename stays within it and no other code needs to change. I am leaving the computation alone, including the per-recomposition `any` scan that the existing comment notes, because this is purely a naming fix. No behaviour changes, so no new test is needed. Existing UI checks on the "Offline Ready" and "Downloaded Offline" descriptions should still pass as they are.